Account avatars are shown as the raw picture, which may be rectangular. We want a way to turn any picture into a round avatar, cut from its centre at the size of its shorter side, with smooth edges. Photos of any shape should then look like the same clean circle wherever an avatar appears.

BitmapUtils today has helpers for decoding, making thumbnails and saving, where IOException turns into false. It has nothing that rounds a picture, so each place that shows an avatar would have to clip it itself, or show a rectangle. I'll add a static convert(Bitmap) that returns a new ARGB_8888 square bitmap. Its side is the smaller of the source's width and height. It draws one anti-aliased circle filled by a BitmapShader with CLAMP tiling. A translate on the shader's local matrix centres the crop, so a wide or tall photo gives up equal margins on both sides.

I use a shader instead of clipPath with an xfermode because the shader keeps the edge anti-aliased and needs no second layer. Edge cases: an odd side difference gives a half-pixel shift, which is fine. A zero-sized source would make createBitmap throw, so callers should probably still be checked for that. The source is not recycled. A test should check the output size and that the corners are transparent while the centre keeps the source's centre pixel.